In the service user info activity, a few local variables have throwaway names that say nothing about what they hold. There is the list of report IDs gathered from the report response before calling getReportById, the array of runtime permissions to check, and the loop variable over that array. Readers have to trace each use to understand them. Rename them so the code explains itself. Behavior must stay exactly the same.

In the onSuccessful callback, the code parses the response into a MyServiceReportBean. It walks getData() and collects each getReportId() into a List<Integer> called ii, then passes that list to MyServicesApi.getReportById. Further down, inside the check for SDK_INT >= M, a String[] named ss holds the Manifest permissions. The loop `for (String str : ss)` adds every permission whose checkSelfPermission result is not PERMISSION_GRANTED to the permissions list. The names ii, ss and str are opaque, and ii in particular reads like a loop index next to the real index i.

I'll rename ii to reportIds, ss to perms, and str to perm. The plural/singular pair makes the loop read naturally. I'm choosing perms rather than something longer so it stays clearly separate from the existing permissions list, which holds only the permissions that are not yet granted. I'm not restructuring the index loop into a for-each or touching the Log.e tags, so the change stays purely a rename.

All three variables are local, so no other file is affected. I only need to confirm that every use in each scope is updated and that the new names don't shadow anything in the anonymous callback. There is no logic change, so compiling is the real check. A behavior test would only confirm what already holds:
- getReportById receives the IDs in response order.
- Only permissions that are not granted end up in permissions.